The app sends a fixed "2.5.2" as its PK-Version header on download requests and API calls, and shows "2.5.2" as the current version in the optional-update dialog. This is wrong whenever the real build version differs. The server and the user should see the actual installed version.

In Utils, the download request built for DownloadManager adds Authorization, PK-Version and PK-Platform headers, and PK-Version is the literal "2.5.2". The same literal is sent by the OkHttp interceptor in Rest and in ApiProvider, and is passed as the first format argument to the update_alert_not_mandatory_description string in UpdateOptionalFragment. Every release that forgets to edit these places reports a stale version. That can mislead the server about which client it is talking to, and tells the user the wrong current version.

Rather than pulling the version from PackageManager at runtime, I'll use BuildConfig.VERSION_NAME. It is a compile-time constant, needs no Context in Utils or the interceptors, and always matches versionName in the Gradle config. I'll apply it in all four spots so the headers and the dialog agree, and import com.dalsavik.driver.BuildConfig in each file. Flavors or suffixes on versionName would now appear in the header, so the backend's parsing probably needs a check. A test should confirm that PK-Version equals BuildConfig.VERSION_NAME on outgoing requests.